The protobuf message builders in the mobile package depend on a ConstructorMarker type only so that NEW_BUILDER can call a public Builder overload with a null argument. This ties generated-style message classes to an unrelated marker package and exposes a meaningless public constructor. Builders should be created directly, with no marker dependency.

Right now GetAndSyncChatMessagesResponse.Builder has a private no-arg constructor that calls super(getSharedDefaultInstance()). It also has a public Builder(ConstructorMarker) that just delegates to it. dynamicMethod's NEW_BUILDER case calls new Builder((ConstructorMarker) null). The marker is never read, so the overload only exists to get a Builder constructed. Builder is nested inside the message class, so dynamicMethod can already call the private constructor directly. I'll switch NEW_BUILDER to new Builder(), then delete the marker overload and the ConstructorMarker import. Java's nested-class access rules make this fine.

Other message classes follow the same pattern. Some import marker.ConstructorMarker and others import app.marker.ConstructorMarker. Some pass a bare null and others a cast null. I'll apply the same edit to each of them. I still need to check project-wide for any other caller of the marker overload before removing it, including code outside the mobile package. A test should build each message through newBuilder() or toBuilder() and confirm that a builder comes back and round-trips fields.